The diplomacy and economy views read a nation's advice ledger under names the ledger does not have today, such as resolved state, notices, inquiry counts and a change-detection value. Those views cannot use it as things stand. The ledger should answer to those names with its existing behaviour.

Ledger already has the behaviour the views need. isAvailable reports whether a card's entry is absent or active, getEntry returns the card's entry (now typed as TextProvince, which callers such as ProductionAction also switch to), countActive counts the open inquiries, and size counts the entries. What is missing is the vocabulary. The views call isResolved, getNotice, countInquiries, getCount and getState, matching the names ActionQueue is gaining alongside. I'll add thin delegating methods rather than rename the originals, because existing callers of isAvailable, getEntry and countActive must keep working.

getState returns size(), so it only signals additions and removals. A state change on an entry, such as answer setting ANSWER_ACCEPTED, leaves it unchanged, and the doc comment says exactly that. A test should pin down that each alias returns the same value as its target. It should also check that getState moves when an entry is added or removed and stays put when only an entry's state changes.